The dialer's shared helpers go by several names for the same thing. Loggers are created under different factory names, log-site metadata is attached under different method names, and the future, executor and supplier utilities have duplicate spellings across files. The application class startup code still uses the old spellings. It needs to move to the single consolidated set of names that the rest of the codebase is adopting, so the project builds against one API. Behaviour must stay the same: the same log messages with the same site metadata, the same startup tasks, and the same failure logging.

Today the application class creates its logger with Logger5.getLogger. It tags each log call through withInjectedSource, passing class, method, line and file. In onCreate it builds flag suppliers typed as ValueSupplier, memoizing a ContextSupplier through SupplierUtils.memoize. Later in startup it submits OptionalComponentSupplier on the background executor through Futures2.submit. It wraps that in ChainedFuture.of, transforms it with OptionalFutureTransformer on InlineExecutor, and hands the result to FutureErrors.check with the message "could not initialize CallScreenCoordinator". The impression logger goes through Futures2.submitRunnable and FutureErrors.check as well. The channel-setup path reads NotificationChannelManager.LOGGER.

The cause is that the shared layer is being unified, and the files disagree. Some call the logger factory create, some call it getLogger. Some set the site with setSourceLocation or setCallSite, others with withInjectedSource. The executor and future types also appear under two names each. I am moving this file to the consolidated names: Logger5.forClassName, withInjectedLogSite, Lazy with Suppliers.memoize, FutureErrors.logOnFailure, ChainedFuture.from, FutureTransforms.submit and DirectExecutor. I also point the channel code at NotificationChannelManager.logger, which has to match that field's new name in its own class. I could keep the old names as thin aliases, but that would leave two spellings in place. The point is one API, so every call site changes instead.

The rename must not change behaviour, and the string literals are the easy part. The injected site values stay as they are: class paths "com/android/dialer/DialerBaseApplication" and "com/android/dialer/notification/channel/NotificationChannelManager", method names, and lines 45, 22 and 71. The two error messages passed to the failure logger stay verbatim. The transform must still run on the completing thread, so DirectExecutor has to keep the same run-inline meaning that InlineExecutor had. I still need to confirm that in its definition.

One edge case comes from folding submitRunnable into a single overloaded submit. AppLaunchImpressionLogger probably implements Runnable. If it also implements a callable-style interface, the call could become ambiguous or pick the wrong overload. I need to check that before relying on overload resolution. Likewise, FlagContext.defaultSupplier must now be declared as Lazy. Suppliers.memoize must accept a ContextSupplier and return that type, or the local assignments will not compile. Files not shown here, such as NotificationChannelManager, the flag context and the future helpers, have to land in the same change so the build stays consistent.

Testing is mostly a compile check plus behavioural spot checks. The startup log should still say "onCreate" with the same site metadata. A failing OptionalComponentSupplier future should still produce a log entry carrying "could not initialize CallScreenCoordinator". The impression task should still run on the UI executor. The warning in getResources should still attach the exception as its cause.